A few field accesses in XMediaRecorder use a redundant `this.` prefix, while the rest of the class uses bare `m`-prefixed field names. Make these accesses follow the same style, with no change in behaviour, so the code reads consistently.

In the zoom setup, the code reads the max and current zoom from the camera parameters and passes them to `this.mXCameraZoom.setZoom(...)`, then calls `this.mXCameraZoom.setEnable(ENABLE_ZOOM)`. Further down, a constructor-like block assigns `this.mMyAutoFocusCallback = new MyAutoFocusCallback()`. Everywhere else nearby, such as `mCamLayer`, `mFocusListener` and `mXWgSurfaceView`, fields are used without a qualifier. The `m` prefix already marks these as fields, so the `this.` adds nothing and only makes the style uneven. Other files probably get the same cleanup.

The one thing that could change meaning is shadowing. If a local variable or parameter named `mXCameraZoom` or `mMyAutoFocusCallback` were in scope, dropping `this.` would bind the name to that local instead. I need to check both scopes for this. The second assignment sits near a nested class, so I also need to confirm the bare name still resolves to the same field the qualified form pointed to. A test can pin down that zoom setup and autofocus wiring behave exactly as before.